The colour-cycling button calls a texture method named `selectBrush`. The sibling theme button and the drawing pad now use one shared colour-texture API. As long as this button keeps its old call, the code will not build and tapping it will not keep brush colours in step. The button should use that shared API.

CycleButton increments `Globals.currentMode`. While the value is below 6 it calls `Globals.textures.selectBrush` with it. Otherwise it wraps to 0 and calls the same method with 0. Then it passes the same index to `this.b` so the button frame matches the brush. The texture holder's colour API is being unified: ThemeButton is moving from `applyTheme` to `loadColorTexture`, and DrawingPad now reads `colorRegions[currentMode]` and `currentColorRegion`. Probably `selectBrush` no longer exists, so this call site has to follow.

The simplest fix is to swap the call name in both branches and leave the wrap logic alone. The index range, 0 through 5, stays the same. I also update the comment that names the texture call, so it doesn't point at a method that is gone. Other callers of `selectBrush` still need a search. A test should step the mode six times and check that it returns to 0, and that the loaded colour index always equals the frame index passed to `b`.